When two preload tasks start at about the same moment, both can get past the "a video is loading" guard in VideoAdLoader. Each one then polls the ad queue and downloads a video at the same time, which wastes bandwidth and can leave the cache in a confusing state. Only one video download should run at a time. Separately, a response that comes back unsuccessful should be released, not left open.

At the moment the loader checks the plain `loading` field near the top, and it only sets `loading = true` much later, right before the network call. In between it logs, polls `adQueue`, clones the ad, checks `ad_video` and builds the request. The existing comment already admits this: two threads can both read false and both go ahead. The field is also not volatile, so one thread may not see another thread's write. I'll make the field volatile, and I'll do the check and the set together inside `synchronized (this)` so exactly one caller claims the flag. I could have used an AtomicBoolean compareAndSet instead. But a small synchronized block keeps the field as it is and keeps the later plain `loading = false` writes simple.

Because the flag is now claimed at the start, every early exit after that point has to clear it. That covers the null or empty poll result, the CloneNotSupportedException path, and the empty video URL path. If any of them is missed, loading stays stuck forever. The writes that reset it don't need the lock, since only the owner resets it and the field is volatile. The remaining exits further down probably already reset it, but that still needs a look. In the branch for an unsuccessful response I'll also close `response` so the connection is released. A test should start two loads at the same time and check that only one gets past the guard. It should also check that each early return leaves `loading` false, so the next attempt can run.